When an IM request fails with anything other than an HTTP error or an I/O error, such as a malformed or unexpected response, the caller's callback never fires. Callers get neither onSuccess nor onError and are left hanging. Every such failure should reach onError. The one exception is cancellation when the caller's lifecycle ends, which should still stay silent.

Right now `setErrorInfo` in `IMManagerImpl` covers only two cases. It passes `HttpException` to `callback.onError` unchanged and turns `IOException` into the generic network message. The `else` branch is empty, so an `IllegalStateException` thrown while handling a response is printed by the `runCatching` `onFailure` block and then lost. I don't want to swallow everything, though. A `CancellationException` from a scope that has ended should not call back into a caller that is already gone. So I'll add an explicit `CancellationException` branch that does nothing, and make the remaining `else` call `onError`. Because `onError` takes an `Exception`, a non-Exception `Throwable` such as an `Error` has to be wrapped in `Exception(e)`. Real exceptions pass through unwrapped so their message survives.

The `IMManager` class has its own private `setErrorInfo` with the same gap, so it needs the same rule and its KDoc should be updated. The comment in the `onFailure` block should also say that only cancellation is dropped. A test should call `setErrorInfo` with an `IllegalStateException("bad response")` and assert that the callback receives that exact message.